When the device is offline, banner and interstitial ad requests are queued as heavy tasks. They are tagged with bare integers, 2 for banners and 3 for interstitials, and they finish with bare result codes 1 and 2. Readers cannot tell what these numbers mean. The comments and parameter names also disagree, calling the value a "flag" in one place and a "priority" in another. Every task kind and outcome should be identified by a clear name.

Right now `executeRequestAd` builds a `BannerRequestTask` with a literal 2 when `tracker.isOffline` is true. The interstitial manager builds a `RequestAdTask` with a literal 3. The callbacks finish tasks with `TaskResult(1, …)` when the request is answered and `TaskResult(2, …)` when it is aborted or fails. The constructors call that third argument `flag` or `priority`, yet both pass it straight to `BaseHeavyTask`'s constructor. It probably acts as a task type, but I still need to check how `BaseHeavyTask` and the analytics helper use it. I want named constants on `HeavyTask` for the two task types and the two result codes. They must keep the exact same values, so queued-task handling and any switch on result codes behave as before. A separate enum would be cleaner, but it would break the int-based `TaskResult` and super constructor.

Beyond this file, `RequestAdCallback`, `RequestResultCallback`, `InterstitialAdsManager` and both task classes need updating. The parameters should be renamed to `type`, and the Javadoc and inline comments should name the constants instead of the numbers. A test should pin the constant values to 1, 2 and 3 as they are used today. It should also check that an offline banner request still queues a task of the banner type, and that a no-fill still finishes it with the done code.